The error-dialog payload type is being renamed from DialogMessage to ConfirmRequest. CollectMealTicketCoroutine still builds DialogMessage for showDialogMessage, so it has to build the renamed type to keep compiling and keep showing error dialogs as it does today.

In CollectMealTicketCoroutine, the failure branch of a successful call and the PARSE_ERROR and SERVER_ERROR cases all post DialogMessage(result.message, ConfirmActionType.DEFAULT) to vm.showDialogMessage. The PARSE_ERROR and SERVER_ERROR path also sets progress to false. Once the payload type is called ConfirmRequest, these call sites no longer refer to the type the LiveData expects. The fix is to build ConfirmRequest with the same two arguments, in the same order. Behaviour, the completeEvent handling and the message text all stay as they are.

I could keep a typealias named DialogMessage so this file needs no edit. But the same one-token swap is being made in every other caller, such as PostJsonRequestCoroutine, ApiRequestLambda and ErrorDialogCollector. Keeping both names would leave the codebase inconsistent. Any import of the old name in this file probably needs updating too, so I should check that. A compile across modules is the main check. A unit test on this coroutine could assert that a SERVER_ERROR result posts a ConfirmRequest carrying result.message and DEFAULT, and sets progress to false.